The request helper offers many overlapping methods (post, getList, submit, fetch, query, get) for what is essentially the same call: a URL, a request body and a callback. Callers pick among them inconsistently. A single uniform way to send these requests would make call sites predictable and easier to maintain.

In this vote-member dialog, the follow toggle goes through `post(UrlConfig.followUrl, req, callback)`. The `FollowCallback` carries `position` and `followState`, so the response updates the right row. Loading voters uses `getList(UrlConfig.votePostUserListPath, req, new VoteUserCallback())`, with `pageSize` 30, `pageNum` set to the page and `postId`. Other screens send the same follow URL through `submit`, and list loads through `fetch` or `query`. The method name tells nothing real about the call, and it drifts from screen to screen. I'm moving every call to one `request(url, body, callback)` entry point rather than keeping the old names as aliases, since aliases would let the inconsistency come back.

The risk is that `post` and `getList` differ in HTTP method or response handling. I still need to check that `request` picks the right one and still feeds list results to `VoteUserCallback`. Every other caller of the old names has to move too. Tests should confirm that a follow toggle flips the tapped row, and that paging sends the same `pageNum`, `pageSize` and `postId`.